On the person details screen, tapping the clue search menu item (menu id 30160) for a person with no person number still runs the monitor lookup using the literal text "null" as the id, and builds the clue item with an empty subject id. When the number is missing, the tap should do nothing.

In the click handler, the 30160 branch reads `personnumber` twice, and the two reads handle null differently. `item.subjectId` uses `personnumber?.toLong()`, so a missing number leaves it null. `getClueMonitorInfo` gets `personnumber.toString()`, which turns null into the string "null" and sends it to the presenter as if it were a real id. The rest of the flow then works with a bogus subject. I will read the property once into a local, return from the click listener when it is null, and use that local for both `subjectId` and the presenter call. Since `toString()` was used before, the presenter probably takes a String, so I can pass the local directly.

I am choosing a silent return over showing a message. It is the smallest change and stops the bad call. Reading the property once also means both uses see the same value. One gap remains: an empty or non-numeric number still makes `toLong()` throw, so that case needs a look on its own. A test should check two things. With a null `personnumber`, nothing reaches `getClueMonitorInfo`. With a numeric one, the presenter gets the same string and `subjectId` holds its parsed value.